Replacing the whole list in a pager adapter through `setData` does not reliably tell a ViewPager that its content changed. Pages can go stale, or observers can be notified the wrong number of times. A full data swap should produce exactly one data-set change notification to registered observers, so pagers refresh once and predictably. The adapter tests should hold this in place.

The existing test for the list adapters builds a throwaway `TBasePagerAdapter` over a shared list and checks that `removeSubList(1, 2)` trims it to just "a". It never looks at what observers see. `setData` is probably not calling `notifyDataSetChanged` at all. It may instead be notifying once per internal step, such as a clear followed by an add. Either way a ViewPager gets the wrong signal. I want the swap to notify once, after the new list is in place. Per-step notifications would make the pager rebuild on an empty or half-filled state.

In the test I keep the pager adapter in a local named `pages` instead of an anonymous expression, so I can reuse it after `removeSubList`. I register a `DataSetObserver` that counts `onChanged` calls in an `AtomicInteger`. Then I call `setData` with a fresh two-element list and assert the count is exactly 1. Exactly 1 fails both when there is no notification and when there are duplicates. I register the observer only after `removeSubList`, so any notification from the trim does not affect the count. `setData` itself in `TBasePagerAdapter` needs a look and a fix so that it notifies a single time.